The activities report app activation to Facebook through an unclear class, `a_2` in `com.facebook.a`, calling `a(this)` and `b(this)`. That is hard to read and tied to an odd internal name. Every activity should use the Facebook SDK's public app-events API, so lifecycle reporting stays clear and maintainable.

Right now `Principal_Activity` imports `com.facebook.a.a_2`. It calls `a_2.a(this)` in `onResume` after `super.onResume()`, and `a_2.b(this)` in `onPause` after `super.onPause()`. Nobody reading that can tell what is tracked. The same pattern repeats in `Record_Activity`, `StartRecord_Activity`, `Opciones_Activity`, `Galeria_Activity` and `Voces_Activity`. The public SDK offers `AppEventsLogger.activateApp` and `AppEventsLogger.deactivateApp` for exactly this resume/pause pairing, and I'm reading `a` and `b` as those two. I'll switch to them in every activity and keep the calls at the same points in the lifecycle.

I could hoist the calls into the shared base class `ClaseAnuncios` to remove the duplication. But I don't know what that class already does in its own resume/pause, so I'm leaving the calls in each activity for now. I still need to check that the project's SDK dependency actually exposes `com.facebook.appevents`. I also need to confirm that nothing else still references `a_2`. A test should check that resume calls activate and pause calls deactivate, once each, for every activity.